Our dialog classes still reach their generated view binding through `binding`, while fragments and the rest of the UI layer use `dataBinding` and share one set of lifecycle hook names. The shared dialog base is being aligned with that convention, so this human-verification dialog (the web view that hosts the behavior, Aliyun and gift verification pages) has to follow. Nothing the user sees should change: same page per source and type, same cancel and divider handling, same rounded clipping, and the same web view cleanup on dismiss. It must simply build and behave as before under the unified naming.

Right now this dialog uses `binding` everywhere it touches its views. It configures `webView.settings` for JavaScript and viewport behavior, installs `VerifyWebViewClient` and the JS bridge, and clips to a rounded outline when `Build.VERSION.SDK_INT > 21`. For `Type.Behavior` it hides `tvCancel` and `divider` and allows cancel on outside touch. It wires `tvCancel` to `dismiss()` and loads a URL in which the gift source takes priority over the type. The `JsApi` helper, `runOnViewDelayed`, resolves `binding.root` through its weak dialog reference. `dismiss()` detaches the web view from its parent after calling `super.dismiss()`.

The need comes from the base-class alignment across the project. Other dialogs are moving from `binding` to `dataBinding`, and `initViews` is becoming `initView`. Fragments are switching from property overrides to `getViewModelClass()` and `getLayoutId()`, and a web fragment's `initWebView` becomes `initView`. Once the dialog base probably exposes only `dataBinding`, every reference in this file stops compiling. So I rename each access, including the one inside the nested `JsApi`, since it reaches the dialog's member through `run` on the weakly held instance.

I could keep a deprecated `binding` alias in the base to avoid touching call sites, but that leaves two names for the same thing and undoes the point of the cleanup. A mechanical rename keeps behavior identical and the convention uniform. I leave the odd bare `DEFAULT_VALUE` expression inside that `run` block alone; it is unclear what it is for, and the rename is not the place to change it. I still need to check whether this dialog overrides a hook whose name also changed, such as `initViews`. The enclosing method signature isn't part of what I'm editing, so that needs a look against the base.

Testing should pin down that nothing moved. The Aliyun type loads the Aliyun URL and the gift source loads the gift page whatever the type. Behavior mode hides the cancel button and divider. Tapping cancel dismisses the dialog. After dismiss, the web view is removed from its parent. Delayed JS callbacks should still resolve the root view, or run without one, once the dialog is gone.